In "my questions", pulling up to load more after the last page hides the whole list and shows the empty placeholder image. This happens even though the student's questions were on screen a moment earlier. Once the list is empty, the end of the list should leave the loaded rows visible, and the placeholder should appear only when there are no questions at all. Also, while scrolling, rows for questions that are still unanswered sometimes show the "answered" marker that belongs to another row. Each row's marker should reflect its own question.

The response handler treats any empty array with code "1" as "nothing to show": it makes `show_default_image` visible and sets `my_question_list` to GONE. For a refresh (tag containing "87948") that is right, since `myquestionBeans` has just been cleared. A load-more response ("56048") appends to what is already loaded, though, and an empty page there only means there are no more questions. So the fix is to show the placeholder only when the incoming array is empty and `myquestionBeans` is also empty. I prefer this to branching on the request tag again, because it states the real condition: nothing to display. It also covers a refresh that returns nothing. While I'm there, I notify the adapter right after clearing on refresh, so the ListView never holds stale positions against an emptied list between the clear and the new data.

The marker bug comes from view recycling in getView. Rows of the first status type that have answers get `shape_orange`. When `answer_arr` is empty, the image is never set, so a recycled convertView keeps whatever the previous row set. I don't know which resource the layout uses for `item_question_iv` by default. Instead of hard-coding one, I capture the drawable when the holder is first inflated, keep it in the ViewHolder, and restore it in the unanswered branch. Other status branches should probably be checked for the same gap.

A test should log in, wait for a known question row, and trigger `autoRefreshLoadMore` on the refresh layout. Once the response has been handled, it should assert that the list is still VISIBLE. That pins down the regression without depending on how many pages the account has.